The system settings test seeds the signed-in user with a mobile value that looks like a mangled email. It then expects the account row to show a different, correctly formed email. The fixture and the expectation should agree, using a realistic mobile number.

In the setup, the user "Mum" with id 7 gets her mobile set to "mum#example.com" before the settings activity is built. Later, updateCheckDownloadsTheOfferedFile checks that the stvAccount row contains "mum@example.com". Those strings differ by one character, so unless the activity changes the value it shows, the assertion cannot pass. On top of that, the field is set through setMobile, so an email-like value is the wrong kind of data anyway. I could just swap "#" for "@", but that keeps an email in a mobile field and hides what the row is really meant to show.

So I will use a plain phone number, "0899000555", in both places: as the mobile in the setup and as the text the account row must contain. Nothing else in this test needs to change. The nickname check and the download part stay as they are. The test should then confirm that the account row shows the user's mobile number as stored.